The chat and conversation-list action handler has drifted out of step with the rest of the app. Several actions expect the wrong kinds of objects, so menu, share, save, compact and pin actions probably fail when invoked. Renaming a project writes to the session name instead of the project's display alias and is not pushed to the gateway's alias store. Renaming a conversation calls a client that may be missing. Each action should work again through the current view models, haptics, settings and repository. A project rename should set the alias, and a conversation rename should update the list and the gateway consistently.

ChatActionRunner is a single dispatcher that switches on a kind and casts four untyped arguments to what each action needs. Many of those casts are stale. Kind 1 treats its first argument as an ActionSet, and kinds 4, 5, 6 and 10 treat the menu argument as a DataSource that they dismiss or close. Callers now hand in a ChatViewModel and a Haptics instance, which is visible in the CoroutineTask constructors that take Haptics. So these branches probably throw a cast exception the moment they run. I will change the casts to ChatViewModel and Haptics and call tap(). The menu dismissal then stays with the caller. In kind 10 the panel check uses isExpanded(). The PanelLayoutState I have to work with exposes isMenuOpen(), so an open panel is reset and otherwise onCompactConversation runs.

The project rename in kind 2 has a real behavioural bug. It copies the new name into sessionName, but the user is naming the project itself, so it belongs in alias. The background call goes through an opaque ChatSuspendLambda, and caching goes through preferences.cacheProjects. I will set alias, cache through settings.saveCachedProjects, and launch repository.setProjectAlias(key, finalName) directly in viewModelScope so the intent is readable. Normalisation becomes a plain trim(). Matching stays the same: by path, falling back to uri when the path is blank, or by an equal non-blank id. An empty name still clears the local value to null, while the trimmed string goes to the gateway. The in-memory list is replaced before caching. A cache failure is only logged, now with Log.w under the "ConvListVM" tag, and the editor still closes.

For the conversation rename I will drop the direct client?.renameConversation call. When there is no client, that call silently did nothing while the list still changed. The path will match the rest of the list view model: update conversations, saveConversationCache, refreshFolderRows, refresh(false), then launch repository.renameConversation. The trim-equality guard stays, so "  Foo " against "Foo" still sends nothing. The local update no longer waits on the network.

Pinning in kind 4 currently duplicates a whole pipeline inline. It toggles a string set in SharedPreferences under a literal key, maps the list, re-sorts, refreshes the summary, and then pushes through a task. A second copy like this drifts out of step easily. I will call ConversationListViewModel.togglePinned(conversation.id) instead. It has to cover the stored set, pinned order, re-sort and gateway push. I still need to check that it keeps the old blank-id behaviour, where a blank id never gets stored and resolves to unpinned.

The other branches move to the current helpers. Share uses FilePreviews.shareFile. Save-to-gallery launches SaveToGalleryCoroutine with the file, context and file.name. Branch fetching calls fetchGitBranches with the state cast to MutableState<GitBranchesResponse?>, and it still opens the picker first so it shows while loading. The subagent steer path calls sendSubagentNotice. Kind 8 needs a small typed holder for the outline sheet: visible, title and items. I will add it beside the runner. I will also check every call site that builds a runner so the argument order and types match the new casts.

Tests should cover several things. A project rename updates alias, not sessionName, on every entry that shares the key or the id. An empty name gives a null alias locally. A cache exception still closes the editor. A conversation rename with an unchanged trimmed title triggers no repository call, and a changed title updates the list before the gateway call. The pin action delegates to togglePinned. Kind 10 resets an open panel instead of compacting.